Several places in the personal-center screens wrap results in casts to View that do nothing, because the values are already Views. These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is to drop them without changing any behaviour.

In the personal main activity, viewRealName, viewMelretoCode and viewMemberManager are assigned from getViewById with an explicit (View) cast. viewMelretoDivider is assigned from the same helper with no cast, so getViewById already yields something assignable to View, and the cast only adds noise and a lint warning. Cases like rlAddress and tvRealNameTip are different: their casts to RelativeLayout or TextView actually narrow the type, so they stay.

The same redundant cast shows up in the adapters. holder.itemView is wrapped in (View) before setOnClickListener, and one adapter casts holder.getView for viewMask, so I am cleaning those up together. This is purely a compile-time cleanup. The same objects get the same listeners and visibility calls, so nothing new needs a test beyond checking that it builds and the lint warnings are gone.